In the complaint form, if I pick a second picture and then delete the first one while the second is still uploading, the finished upload's address ends up in the wrong picture slot. The remaining picture's slot stays marked as uploading, so the complaint is submitted without a real link for that picture. A failed upload also leaves its slot stuck as uploading. Each upload result should go to the picture it belongs to, wherever that picture sits after deletions, and a failed upload should not leave a stale placeholder behind.

Right now `InitiateComplainActivity` marks `urls[position]` as "uploading" when a picture is picked. It then compresses on the disk-IO executor and uploads, and when the upload returns on the main thread it writes `urls[index]` using the index captured at pick time. Deleting an earlier picture shifts the rest down, and judging by the delete handling, slot 0 then takes slot 1's value, which here is still "uploading". The late result then lands in `urls[1]`. Slot 0 keeps the placeholder and the submit sends it. The position number is simply the wrong key once the list can change under an in-flight upload.

I'd rather tie the upload to the `ImageItem` it belongs to. `compressImage` grabs `mImageItems.get(index)` before it goes to the background, and `uploadImage` takes that item. On success it looks up `mImageItems.indexOf(source)` and writes only if the item is still there, so a picture deleted mid-upload is silently ignored. For that lookup to work, `mImageItems.addAll(items)` has to come before `compressImage` in the pick callback, so those two calls swap order. I'd also have `onError` drop the picture the same way the delete button does, so its slot doesn't stay "uploading". That treatment assumes the two-slot layout the delete logic seems to use, and it probably deserves a second look if the grid ever grows.

In the test I'll pull the pick-a-PNG-and-return-it step into a helper, since the scenario now needs it three times. After the existing preview check, I pick a third picture into cell 1. Then, while that upload is in flight, I click the delete button on cell 0. I assert that `urls[0]` becomes an http URL rather than staying "uploading", and that URL then feeds the existing submission check. The assertion polls with `TestBackend.await` so the ordering doesn't depend on timing.